When the quote view gets an "hq.info" reply, it resolves the stock's exchange, appends ".exchid" to the code, and sends the request again. If another "hq.info" reply arrives for a code that already carries an exchange suffix, a second suffix is appended. The code keeps growing and the requests stop matching the stock. A code that already has its exchange should be kept as it is, while bare codes should still get their exchange resolved exactly once.

Today every "hq.info" branch in this parser does the same thing: wdView.codes = wdView.codes + "." + exchid, then wdView.sendWdRequest(false). There are three branches. With a single record, it uses the first record. With several records, it uses the record whose "name" equals wdView.stockName. If none match, it falls back to record 0. Nothing checks whether codes already ends in an exchange, and the old comment itself admits the code grows on every hq.info reply. Any repeat reply therefore turns something like "600000.SH" into a code with two suffixes.

The fix is a guard on the append in all three branches, with the request still re-sent either way. I'll use the existing Utils.isMaketCode to decide whether codes already carries a market suffix, rather than string-splitting on "." here. That keeps the definition of "market code" in one place. Checking for a dot in this file would also be fragile if a bare code could ever contain one. I need to look at isMaketCode to confirm it recognises the suffixes that exchid actually produces. Otherwise the guard won't stop the repeats. The rule that matches stockName and falls back to record 0 stays the same, and so does the error path for zero records. The comment above the branch should describe the new behaviour.

A test should feed a bare code through one hq.info reply and expect exactly one suffix. It should then feed a second reply and expect the code unchanged, with sendWdRequest still called. The test should cover the single-record, name-match and fallback branches.